The milestones table stops offering a "next" page when the current roster query runs out of results. This happens even if later roster queries still have elements, so users cannot page through the rest of the milestones. Paging should stay available while any remaining roster query has more results.

Right now the check that sets m_bCanPerformNext looks only at the roster query at m_nCurrentRosterIndex. It is true only if that index is in range and that query's hasNext() returns true. When the current roster is exhausted but later entries in m_rosterQueries still have data, the flag goes false and the rest is never fetched. The fix is to scan forward from m_nCurrentRosterIndex through the end of the array and return true on the first query whose hasNext() is true. I'll put that scan in a small helper. The helper throws Exception, and the surrounding try already catches and logs through VWDebug.

One alternative is to advance m_nCurrentRosterIndex at this point to skip exhausted rosters. I'd rather not, because the fetch logic probably does its own advancing, and this check should only report, not change state. If the index is already at or past the length, the loop doesn't run and the helper returns false, which matches the old bounds guard. A test should cover three cases: an empty current roster followed by a non-empty later one must leave next enabled, all rosters exhausted must disable it, and an index at the end must disable it.